The income order detail test opens the detail page straight from a URL with id 1. That skips the way users actually get there: 我的任务 → 已完成 → 查看. The appeal checks also use order 1 while the page is expected to show T2025004. The test should reach the detail page through that navigation and check the appeal on the order the user actually sees.

Right now incomeOrderDetailAppealsAndTracks opens /pages/my-income/detail?id=1 and expects T2025004, 任务保底, 20.00元 and 已发放. It then works on incomeOrders with id 1: it sets that appeal's status to 2, reopens id=1 and asserts status 3 after 申请平台介入. Nothing proves that a completed task links to its income detail. The order keyed to what the list shows is probably id 4, not 1, so the store edits may not touch the record behind the screen. Only changing the id in the URL would fix that mismatch, but it still would not check that the link works.

So I start at /pages/my-task/my-task, tap 已完成, then tap 查看. I assert "== page pages/my-income/detail" along with the same fields, which fixes where the navigation lands. After that, every store lookup and the reopen after back use id 4. The test should pin down three things: the link from the completed list to the detail page, the empty-reason toast and the successful appeal, and that 申请平台介入 moves order 4's appeal from 2 to 3. The 配送记录 and my-income checks stay as they are. This matches the other tests, which also move toward checking what the user sees.